The popup and menu drawing code has become hard to read because of throwaway local names and odd literals. In the shop's "not enough money" popup, the locals q, r and t say nothing about the full width the box grows toward, its fixed height, or its current width. The right-hand arrow passes its transform as the octal-looking literal 00002. Similar unclear names turn up in other dialog code. The goal is readable, self-describing code. Every popup must still look and animate exactly as it does now, including its sizes, its position and when the arrow is flipped.

In the "金钱不足" case of ShopControl's message drawing, the box width animates. Each frame `count` grows by 30 until it reaches or passes 136, and then it is clamped to 136. The box is drawn with drawKuang4, 32 pixels tall, `count + 40` wide, and centred horizontally on SCREEN_W / 2. The names q, r and t hide all of that. I am renaming them to fullW, boxH and boxW. The comparison `count >= fullW`, the step of 30 and the padding of 40 all stay exactly as they are. Only the names change, so the animation, the clamp and the layout are the same.

The second arrow is drawn with `(byte) 00002`. In Java a leading zero makes that an octal literal, so it already equals 2. Writing it as `(byte) 2` changes nothing at runtime and stops the reader from wondering whether some other value was meant. I could add a named transform constant, but the call sites around it use raw numbers, so I keep the literal and just drop the leading zeros.

The same clean-up belongs elsewhere. In XSq and BagUI, the `yyy` locals that hold the top of a drawKuang4_Ex dialog become boxY. In XBox, a stray `+0` on the string's y offset goes away. None of these touch control flow, so I don't expect any behaviour change. I still need to check that each renamed local stays inside its own block and doesn't shadow anything.

Since nothing should change on screen, a screenshot or golden-image check fits best. The "金钱不足" box should still widen by 30 per frame to a final 176 (fullW plus 40). The right arrow should still be mirrored, and its horizontal offset should still move with `counter / 4 % 2`. The 存档, 读档 and upgrade prompts should appear at the same positions they do today.